The taking-medicine interval selection screen no longer builds. It still imports `Logger` and `AppComponentProvider` from packages that no longer hold them. It refers to a layout and binding class under their old names, `taking_medicine_interval_select` and `TakingMedicineIntervalSelectBinding`. It also calls an unclear method on the binding when the save event fires. The activity should compile against the current package layout and the `activity_`-prefixed layout naming that the other medicine screens now use. It should also refresh its bindings when a save happens.

Right now `TakingMedicineIntervalSelectActivity` imports `logging.Logger` and `common.AppComponentProvider`. Its layout is `R.layout.taking_medicine_interval_select` and its binding type is `TakingMedicineIntervalSelectBinding`. The sibling medicine activities now import `util.Logger` and `di.AppComponentProvider` and bind to `activity_*` layouts with `Activity*Binding` classes. So this screen is out of step, and its imports and binding type probably no longer resolve. The `saveEvent` observer calls `binding.j()`. That name is unclear and is not a documented binding method. The observer's intent is that views refresh after each save, including after a child interval screen returns a value.

I am repointing the two imports to `util` and `di` and switching the field type to `ActivityTakingMedicineIntervalSelectBinding`. I am also loading `R.layout.activity_taking_medicine_interval_select` through `DataBindingUtil.setContentView`. The `common.getBooleanIntentExtra` and `common.getSerializableIntentExtra` imports stay, since they still live in `common`. In the observer I call `executePendingBindings()`, which applies pending binding updates immediately. I am keeping the existing `AppComponentProvider.get(applicationContext).appDependencyComponent` call as it is. The siblings use `getComponent` or `from` with `appComponent`, so I still need to confirm that `get` and `appDependencyComponent` exist on the class in `di`. Otherwise this line needs aligning too.

Other work has to happen alongside this. The layout file needs renaming to `activity_taking_medicine_interval_select.xml` so the generated binding class gets the new name. Any other references to the old layout name also need updating. A test should launch the activity, both fresh and recreated from saved state, and check that it inflates with the new binding. It should also fire `saveEvent` and check that the bound views show the updated interval without waiting for the next frame.